When two ConnectionManager instances are built with different data source names or credentials, each one connects using whichever values were set last. Each instance should open connections with the data source, user, password and driver user it was constructed with. Today, multiple databases cannot be used side by side.

Right now dataSourceName, password, userName and driverUser are static fields. Because of that, the four-argument constructor overwrites them for every instance, and the static openConnection builds its DbConnection from whatever was assigned last. Two managers pointed at different data sources therefore silently share one configuration. The fix is to make those four fields instance fields, and to make openConnection an instance method so it can read them. I could have kept the statics and passed the values in as parameters, but the existing comment says the four-argument constructor sets the fields on every call, so instance state is the natural fit. I also have to update the comment.

Once openConnection is no longer static, any static caller of it breaks. I still need to check whether acquireConnection or other static code calls it, and convert those callers too. A manager created without the four-argument constructor now has null fields of its own, so the URL becomes "jdbc:odbc:null". That is the same result as before on a fresh class. A test should build two instances with different data source names and confirm that each one's connection URL uses its own name.